ApiClient.requestRaw returns an opaque d1.a_2 holder whose fields h and i must be cast by hand to get the status and body. Callers need to know these field names and cast them, which is error-prone. Callers should instead get a clearly typed status and body pair, so the code is readable and type-checked.

Right now requestRaw builds a d1.a_2 from the HTTP status and the response body. requestJson then reads raw.h as Int and raw.i as String. Those casts are only checked at runtime, and nothing in the type says which slot holds what. I'll make requestRaw return Pair<Int, String> and build it with Pair(status, body). Kotlin callers such as requestJson can then destructure into status and body with no casts. A body from a null stream still falls back to "", so behaviour stays the same. Only the return type changes.

Java callers have to move from .h to getFirst(). StreamAvailabilityCheck is one of these: it checks the status against 410. PlaybackTask calls requestRaw but ignores the result, so it needs no getFirst(); its params argument, return value, null check and interface change instead, and that is part of the wider move away from these odd helper types. Other places that read d1.a_2 values, such as category rows, move to Pair as well. A test should check that the status and body pass through unchanged, including an error status paired with the error-stream body.